The design-system theme values (colors such as Neutral900, Azure50, Orange100 and the SuperMolotNeueExp font family) now go by lowerCamelCase names in com.selrevan.design.theme. The betslip footer still imports and uses the old capitalized names, so it no longer matches the theme and will not compile. It needs to use the current names, with the same look and behaviour as before.

In StandardFooter the primary button shows two Text elements, the label and the potential winning. Each builds its TextStyle with SuperMolotNeueExp as the font family and sets its color to Neutral900, and both names come from com.selrevan.design.theme. Those top-level declarations are now lowerCamelCase, which is the usual Kotlin style for non-const properties. So the imports and the four references here have to become superMolotNeueExp and neutral900. I am only changing names. Weights, sizes, line heights and letter spacing stay as they are, so the rendered button should look the same.

I could add deprecated capitalized aliases in the theme so that callers keep compiling. But that leaves two names for each value, and other screens are already moving over, for example the betslip header stake now using azure50, orange100 and superMolotNeueExp. Using the new names directly is cleaner. Any other imports of the old identifiers across the project probably still need a look. No behaviour changes, so a compiling build and an unchanged preview of the footer are the main things to check.